The recent-items observer for the home browser screen still refers to the old names for the first and second recent rows on MainScreenBinding, so it no longer builds against the current layout. It should show those rows again when recent items arrive.

When the observer receives a list, it copies it into the fragment's recentItems. If the first entry is not null, it makes the first recent row visible and loads that item's thumb with Glide. It then takes the second entry through getOrNull(1), which also copes with a one-item list. If that entry exists, it makes the second row visible and loads its thumb into icon17. The home layout's views now go by generic ids, so firstRecentLayout and secondRecentLayout no longer exist on the binding. The other users of the binding already refer to panelA, panelB and panelC.

I am only swapping the two references, to panelB and panelC. That follows the mapping the history observer uses for its first and second panels, so these rows probably share views with the history rows. Other code paths still need a look for leftover old names. A test should pin down three cases. A one-item list shows panelB and leaves panelC's visibility unchanged. A two-item list shows both rows and loads the second thumb into icon17. A null first entry leaves panelB's visibility unchanged.